The test device's pre-registered account has a device token but no expiration for it. Code that checks how long the device credentials stay valid therefore sees them as missing or expired. The test fixture should describe a device whose registration is current, so tests about signing and registering reflect real behaviour.

TestDevice builds a registered-device fixture. It sets a descriptor id, device token, device key, preferred marketplace and country of residence, but no token expiration. Alongside this, the SSO authenticator comes into play (ParentDeviceTypeAuthenticator is now injected), and AuthenticatedWebRequest signs only when the account is already prepared. So the stored registration probably gets judged on whether its token is still valid. A null expiration would likely make the fixture device look unregistered. That would send preparation back into device registration, which is exactly the loop the AuthenticatedWebRequest comment warns about.

I'll give the fixture an expiration relative to the current time, System.currentTimeMillis() plus 691200000 ms (eight days). That keeps it in the future whenever the tests run, where a fixed date would eventually lapse. This needs a java.util.Date import. Tests using this device should pin down that a prepared account signs its requests and does not re-register.